The cart's total on the cart tab, such as "2100.0积分", does not always show in full, because its field can be narrower than the text. Users should see the whole total for their selected items, and a test should fail if the field is ever too narrow for it again.

Today the cart test checks the total only as text. assertTotals compares the strings in the total and count fields, so it passes even when tv_cart_total is too narrow and the total is cut off on screen. The cause is probably the width the cart layout gives that TextView, so the fix belongs there and still needs a look. My guess is that it should size to its content or take the spare room in its row, rather than use a fixed width that fits only short numbers.

In the test, right after the first assertTotals, while "2100.0积分" is the widest value in the scenario, I'll fetch tv_cart_total from the home view. I'll assert that getWidth() is at least Layout.getDesiredWidth of its current text, measured with its own paint. That ties the check to what is actually rendered, not to a hard-coded pixel value. getWidth includes padding, so the check is slightly lenient, but it still catches the clipping I care about.